The dialog builders in DateTimeDialog, CancelDialog and TaxiDialog hold the inflated dialog view in a variable called `localView`. The name says nothing about what the view is, which makes the builders harder to read. The variable should have a clearer name, used the same way in all three dialogs, so they read alike. Behaviour must not change at all.

In the DateTimeDialog builder, the view inflated from `R.layout.date_time_dialog` goes into `localView`. That name appears in `addContentView`, in `setContentView`, and in the `findViewById` lookups for the date picker, time picker and `btnsumbit`. "Local" only says where the variable lives. It is the dialog's root layout, so I am renaming it to `layout`. CancelDialog and TaxiDialog use the same inflate-and-lookup pattern with their own layouts, so I am giving them the same name in the same pass. Otherwise the three builders would drift apart.

This is a pure rename within one method scope. I need to check that no other `layout` variable or field is in scope in these builders, so the new name does not shadow or collide with anything. I am leaving the odd spellings alone, such as `btnsumbit` and the duplicated `setCancelable(false)`, to keep this change narrow. No new test is needed. A build plus opening each dialog and finding its pickers and buttons wired up is enough to confirm nothing moved.